On the tourist home screen, the map shows the group, but a tourist has no quick way to find their guide on it and has to pan or zoom around by hand. Members who have lost contact are also not distinguished on the map. I want a one-tap way to bring the guide into view on the tourist's home map, and lost-contact members marked on it, matching the guide's home screen.

Today TouristHomeScreen passes only the group and the tourist's own member id (from currentTouristMember) to HomeGroupSummary, so the map can only fit the group. HomeGroupSummary is shared with the guide's home and is gaining two parameters: the set of lost-contact member ids, which AppRepository.lostContactMemberIds supplies, and a MapFocusRequest. Both home screens have to pass them now. On the tourist side I keep a remembered, nullable focus state and add a "查看导游" entry to HomeButtons, ahead of the existing buttons. Its handler sets a new MapFocusRequest whose target is MapFocusTarget.GUIDE.

The token goes up by one on every tap, starting from the previous token or from 0 when there is none. I do this instead of reusing one fixed request so that a second tap, after the user has panned away, still counts as a new request and the map focuses the guide again. I still need to check how TencentMapCard resolves the GUIDE target, and what it does when the guide has no known position. A test should confirm that repeated taps refocus the map, and that auto-fit stops once a focus is set, because HomeGroupSummary only passes autoFit while focusRequest is null.